When compressing selected Word or PowerPoint documents, choosing a zip name that already exists in the File Manager/Compressed folder overwrites or clobbers the existing archive. Instead, the name should be refused with a toast, the name dialog should stay open, and the existing zip should remain untouched.

Today the compress confirm listeners, CompressConfirmListener for the Word tab and PptCompressConfirmListener for the PPT tab, check only the validity of the typed name. If it passes, they set fragment.archiveName, dismiss the dialog and start archiving. Nothing checks whether a zip with that name already exists in the compress folder, so a name that is already taken goes straight through. I plan to add that check in both listeners right after the validation branch. It looks for a file named after the input plus ".zip" under FileUtils.compressFolder(fragment.i()), and when one exists it shows "File name already use" and returns early, before archiveName is set and before the dialog is dismissed. Refusing up front is simpler than renaming the new zip automatically, and the user keeps the dialog to type another name.

The test extends the existing compress scenario, in which both.zip already exists. For the WORD and PPT tabs it long-presses a row, opens compress and types "both". It then asserts three things: the dialog is still showing, the latest toast has the expected text, and both.zip keeps its original length, so it was not rewritten. It dismisses the dialog after each tab. ShadowToast needs importing.